The factory that supplies cache-backed data sources for media playback is written against types and methods with unclear one- or two-letter names. It is nearly impossible to read, review or change, and it cannot be exposed to the playback code that now uses the ExoPlayer API by name. I want it written against ExoPlayer's public upstream and cache API and made public. Behaviour must not change: the media cache under cacheDir/"media" is created on first use and then shared by every source, and the user agent falls back to "?" when the package version cannot be read.

Today the class implements a factory interface with an opaque name. It keeps a lazily created cache rooted at a "media" folder under cacheDir with an evictor that, as far as I can tell, never evicts. In init it builds a user agent from the package name, the version name (or "?" when the lookup throws), the Android release and "ExoPlayerLib/2.15.1". It then builds a bandwidth meter from a constructor with positional arguments I can't read, and wraps it in a default data source factory that has an HTTP factory. Its single factory method returns a cache data source over the cache, an upstream source, a file source for cache reads, and a sink bound to the cache. There is also a bare reference under "Ensures the class is initialized", and it does nothing useful here.

The surrounding playback code is moving to named ExoPlayer types such as ExoPlayer, Player.Listener and MediaItem. PlayerManager is a public class and takes this factory as a constructor parameter, so the factory can't stay internal. It should implement DataSource.Factory and override createDataSource so it can be handed to ExoPlayer source builders directly. I'll use NoOpCacheEvictor with SimpleCache for the cache. For the meter I'll use DefaultBandwidthMeter.Builder with setResetOnNetworkTypeChange(false), because the trailing false in the current call probably means that. For HTTP I'll use DefaultHttpDataSource.Factory with the user agent, and set the meter as its transfer listener.

For the cached source I'll call the CacheDataSource constructor that takes flags and an event listener, and pass 0 and null so I don't turn on behaviour the current code may not have. The sink gets CacheDataSink.DEFAULT_FRAGMENT_SIZE, since the current one-argument sink probably relies on that default. The cache stays behind the same lazy so it is built once. That matters because SimpleCache probably refuses a second instance on the same directory. I'll keep the hard-coded library version in the user agent, but I should check that it still matches the ExoPlayer dependency the build pulls in.

A test should pin down a few things. No cache directory exists until createDataSource is first called. Repeated calls share one cache instance. The returned source is a CacheDataSource. The user agent reads "?" as the version when the package lookup throws. The playback code that builds media sources from this factory also still needs a look, to confirm it calls createDataSource and not the old method name.